After a cloud backup from the Me screen, logging in again still shows the "back up your data" offer, even though the latest upload is exactly the user's current data. The offer should appear after login only when the last backup was not of the user's current data URL. Otherwise users are nagged to back up data that is already backed up.

In MeFragment, when the login flag for the backup offer is set, the code compares the stored last-upload value `backup` with `usUrl` using `backup.equals(usUrl)`. If they differ, it calls `DialogUtil.showBackUp` and clears the flag through `CacheHelper.setLoginShowBackUp(false)`. The stored value is probably kept as the SHA of the data URL rather than the raw URL. A raw URL never equals its hash, so the check always fails and the dialog shows after every login, backup or not. The fix is to hash `usUrl` with `EncryptUtil.stringToSHA` before comparing, so both sides have the same form. Storing the raw URL instead would mean changing how the upload side records it, which is a larger change. The old comment relied on `equals(null)` being false when `usUrl` is null. I still need to check what `stringToSHA` returns for null, so that case keeps showing the dialog.

The test extends the existing backup flow in MeFragmentTest. After the backup completes and the "Last backup: " label appears, it sets `setLoginShowBackUp(true)` to simulate a manual login. It then builds a fresh `Host` activity and asserts that `ShadowDialog.getLatestDialog()` is null, meaning no backup offer was shown.